The checksum and frame-building helper in DataUtil is hard to read. Every field is parsed with a boxed `Integer.valueOf(...)` followed by `.intValue()`. A single character is wrapped in a StringBuilder only to be turned back into a String. Each branch stores its result in a throwaway local just to return it. The same noise (redundant `toString()` calls, needless casts, unused allocations) shows up in several activities too.

I want this tidied so the code is easier to review and maintain. The produced strings, checksums and exceptions must stay exactly as they are today.

The method has two paths. If `dataout` is non-empty, it builds an exit frame. It takes the year's last digit from `dataout.charAt(3)` and slices month, day, hour, minute and second out of fixed positions. It splits `indata` into five two-character pieces. Then it sums all of these as hex values, together with `"0" + status`, `"0" + code`, and two bytes from `data.substring(18, 32)`. The last two hex digits of that sum become `temp`, which is spliced into the returned string.

Otherwise it builds an entry frame from `datain`, guarded by `Character.isDigit(datain.charAt(2))`. This sums the date fields, the constants "01" and "05", and all seven bytes of `dataSplit`. In both paths the month is written as a single hex digit. Months below 10 come from `Integer.valueOf(mouth)` concatenated into the string, and 10, 11 and 12 become "A", "B" and "C".

The logic is fine for what I'm doing. The noise comes from how it is written. `Integer.valueOf(s, 16).intValue()` boxes an Integer only to unbox it again, and `Integer.parseInt(s, 16)` returns the same int. It also throws the same NumberFormatException on malformed input, which the method signature declares. Likewise, `new StringBuilder(String.valueOf(c)).toString()` is just `String.valueOf(c)`. The `dataResult` locals add a line per branch and nothing else.

So I'll make exactly those substitutions. That covers the month comparison, `Integer.parseInt(moutho) < 10`, which behaves identically. I'll leave the `Integer.valueOf(moutho)` calls that sit inside string concatenation alone. There they produce the text without a leading zero, and swapping them would touch formatting rather than just parsing.

The code itself invites a bigger refactor. The four month branches in each path are nearly identical and differ only in the month character. They could collapse into one branch with a month-to-hex-digit mapping. I'm choosing not to do that here. A line-for-line replacement of boxed parsing with primitive parsing can be checked by eye against the old code. Merging branches changes control flow and would need a more careful review of the month handling, including what happens to a month string that matches none of the branches. That can be a separate step with tests in place first.

For edge cases, I'll keep the evaluation order and every substring index unchanged, so any StringIndexOutOfBoundsException on short input still fires at the same place. Malformed hex still throws NumberFormatException. The `temp` extraction via `hex.substring(hex.length() - 2, hex.length())` is untouched. Null or empty `dataout` still routes to the `datain` path. A non-digit at `datain.charAt(2)` still skips the entry branch and falls through to whatever the method does afterward.

The same kind of tidying belongs in the activities, for consistency:
- calling `.toString()` on values that are already Strings
- casting results of generic getters that already return the right type
- an unused `new HashMap<String, Object>()` in MyBillListActivity, plus its now-unused import
- temporaries like `width2`/`height2` in AppealActivity

Each of these needs a check that the removed cast really is redundant, meaning the getter is generically typed. Otherwise compilation will fail.

A test should pin down exact output strings for this helper before and after. On the `dataout` path it should cover a month below 10 (for example "05" producing "5"), plus 10, 11 and 12 producing A, B and C. The `datain` path needs the same four cases. Each should assert the full returned frame, including the two checksum characters. One case should feed a non-hex character into a field and assert that NumberFormatException is still thrown.